The short video details callbacks require non-null strings and lists, but presenters and network responses can pass null, for example a missing favorite action, message or reply page. The interactor contract should accept these nulls so implementers handle them explicitly and calls stop breaking at the boundary. Nullability also needs to line up with the fragment's overrides.

Right now ShortVideoDetailsInteractor declares onFavoriteSuccess, onVideoPraiseSuccess, showMessage, onRefreshSuccess and onMoreSuccess with non-null String and List<ReplyItem> parameters. The values the presenter passes on from responses can probably be null. ShortVideoDetailsFragment already overrides onRefreshSuccess with a nullable MutableList and treats null or empty data as state 3, and it null-checks favoriteAction with a safe call. So the contract is stricter than both the data and the implementer. I am making those parameters nullable and keeping the read-only List instead of MutableList, since callers only read the data. The fragment override then becomes List<ReplyItem>?.

The error callbacks onReplyError, onRefreshFailure and onMoreFailure stay non-null for now. I change only the ones I expect to carry null. The same loosening goes into DynamicListInteractor and HomePageOriginalListInteractor, and the fragment's other call sites (mFromType, mVid) need to match property-style access. A test should send null action, null message and null reply lists through each callback. It should check that nothing throws and that null or empty reply data gives the empty state.